In the flight playback screen, the field that holds textView11 is named altitudeText, but the view shows the drone's distance from home, not its altitude. Height is shown in textView14. The wrong name has already forced a comment to explain the mismatch, and it invites someone to write altitude into the wrong view or to "fix" correct code. The field should be renamed to match what it shows, and every place that uses it should be updated. What the screen shows and how it behaves should stay exactly the same.

Today the activity caches textView11 in a field called altitudeText in bindViews. When telemetry arrives, that field is filled with UnitFormatter.formatDistance(state.getHomeDistance(), 1) plus the distance unit. Height goes to binding.textView14 from state.getHeight(). The comment above those two setText calls spells this out: textView14 shows height and altitudeText shows distance from home. So the name is simply wrong, and the comment exists only to warn the reader. That is the problem I want to remove.

The cleanest fix is to rename the field to homeDistanceText. I could instead swap which view gets which value, but that would change what users see, and the layout, icons and reset paths are built around the current assignment. I could also just reword the comment, but that keeps a misleading name that every call site repeats. A pure rename is behaviour-neutral and makes the code say what it does. I'm leaving binding.textView14 as a direct binding access rather than adding a height field for it, because that would widen the change past its purpose.

The field is used in several places: its declaration (where the trailing note naming textView11 should stay), applyWhiteTextColors, bindViews, the telemetry update, and the two reset blocks that set R.string.x8_na. Those reset blocks also set the disconnected drawables for distanceImage and heightImage. Every one of these uses needs the new name. The comment in the update method also mentions the field by name, so I'll change it too so it doesn't refer to something that no longer exists. Since it's a private field, the compiler will catch any use I miss within this class. I should still search the project for the old name in case something outside the class reaches the field by reflection or by string, though that seems unlikely for a private field.

There are no real edge cases because nothing changes at runtime. The colour, the "N/A" text on reset and the formatting all stay the same. One thing to note: distanceText holds textView19 but shows downward velocity through formatSpeed. That is another misleading name, but I'm leaving it out of this change to keep it focused. It probably deserves a follow-up.

For tests, any check should pin down that after a telemetry update textView11 shows the formatted home distance and textView14 shows the formatted height. After either reset path, both views should show the x8_na string. That confirms the rename left the mapping untouched. If no UI test exists for this activity, a clean build and a quick look at the playback screen with a known state are enough to confirm nothing moved.